When the image backup step in DataBackupHelper fails partway through zipping the staging image folder into bfImgFiles.zip, the zip output stream is never closed. That leaks the file handle and leaves the partial archive open. The stream should always be closed, whether zipping succeeds or throws.

Right now the image branch opens Imgzos, a ZipOutputStream wrapping a CheckedOutputStream around a FileOutputStream for bfImgFiles.zip in BACKUP_LOCAL_ZIP. It then calls ZipOutputStreamUtils.zip on BACKUP_LOCAL_IMG, flushes and closes. If zip or flush throws, for example an IOException from a file that can't be read or a full disk, control skips close(). The underlying FileOutputStream stays open, and the half-written archive keeps its handle until finalization.

I'll wrap the zip and flush calls in try and put close() in finally. Try-with-resources would be tidier, but it probably depends on the project's minimum language level, so an explicit finally is the conservative choice. The comment about closing before the staging folder is deleted still holds. On an exception, FileUtils.deleteFile(BACKUP_LOCAL_IMG) is still skipped, so the staging images are kept. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here. A test should make zip throw and check that the output stream was closed and that the staging folder remains.